The view-model factories implement a project-local DaggerFactory and Provider instead of Dagger's own Factory and javax.inject.Provider. Their get() is declared to return Object, not the view model, so callers must cast. AddReviewViewModel's cache dependency is typed as ContentRepository, which no longer fits the storage type. Each factory should plug into the standard Dagger contracts and hand back its concrete view model.

Today AddReviewViewModel_Factory implements unnamed.DaggerFactory and uses unnamed.Provider. Its get() returns Object even though create() builds an AddReviewViewModel. That hides the type from callers and keeps the class out of the standard Dagger graph. The second dependency, realmManagerProvider, is a Provider<ContentRepository>. The sibling factories for DetailViewModel and LoginViewModel, and the module provide-factories, are moving to dagger.internal.Factory and javax.inject.Provider. The detail factory is also switching ContentRepository to CacheStore, so this one should match.

I'll keep the same shape: newInstance still takes both providers, calls get() on each once per instance, and passes them to the constructor in the same order (realm manager first, then ApiService). I only change the imports, the declared interface, the get() return type, and the generic on realmManagerProvider and newInstance. I still need to check that AddReviewViewModel's constructor accepts a CacheStore. A test should confirm that get() returns a fresh AddReviewViewModel on each call, with no cast needed.